The Bluetooth scan configuration screen sets up its video view with the default scan preset rather than the configuration preset, unlike what the configuration flow is meant to show. Its location-permission check also calls an unclear, cryptically named support helper. The screen should show the configuration overlay and run a readable, standard permission check before scanning.

In act_5_Conf_Bt_Scan, the videoViewLayout is handed to BluetoothViewUtils.setUpVideoView with ScanPreset.DEFAULT. Other screens are moving to BluetoothViewUtils.showOverlay with ScanPreset.CONFIGURATION, so this screen should make the same call. That keeps its overlay consistent with the welcome and key-export screens. It also probably means setUpVideoView is going away, so this call site has to move or it breaks. I'll keep passing the activity and the same layout.

In onCreate, the coarse-location check goes through android.support.v4.b.a_2.a, a name whose meaning is unclear. The standard equivalent is ContextCompat.checkSelfPermission with the same arguments, compared against PERMISSION_GRANTED. Behaviour stays the same: if the permission is missing, the screen still loads ly_5_1_conf_bt_scan and goes into the location flow. A quick check should confirm two things. The overlay appears with the configuration preset. When coarse location is not granted, the permission branch is taken.